Editing an operand in a group's expression, such as changing a saved parser's template from the paid amount to the balance, does not reliably replace the existing operand. Unsaved operands are mis-matched or cause a failure. Each edit should update the intended operand in place, keeping its position, so the edited parser parses correctly.

In FormulaEvaluator.addOrReplaceItem I look for an existing operand by comparing entityId. If one matches, the incoming item keeps the orderNumber it already carries and I remove the old one, breaking out at once so the for-each iterator doesn't throw. If none matches, the item is appended with the next order number. entityId is probably the database key, so it identifies an operand only once it has been stored. Operands built in memory, like a template added to a fresh Expression, probably have no meaningful entityId yet. Comparing them can then throw on a null, or make two unrelated new operands look like the same one.

The uuid identifies an operand from the moment it is created and survives saving and reloading. Matching on getUuid() therefore fits both fresh and persisted operands, and I update the doc comment to match. This only holds if every operand carries a non-null uuid, including ones loaded from the database, so I still need to check that. A test should save a parser, edit its group's template through the UI, and confirm the operand is replaced rather than duplicated and that reparsing the inbox uses the new template.